The Dispatcher class has small code-quality problems that make it harder to read and that draw compiler and IDE warnings. There are misspelled parameter names ("hander", "docAdapater"), a redundant double cast through Object, and a static sleep called through the current thread instance. These should be tidied up without changing behaviour, so the class reads clearly and builds without needless warnings.

The constructor takes a parameter spelled hander and assigns it to the handler field. Start takes docAdapater, a misspelling, and the name also suggests an adapter when the type is CTDocument1. I rename them to handler and document. Because the constructor parameter then shadows the field, the assignment has to use this.handler. The OLE branch casts object to Object and then to CTOLEObject. The single cast to CTOLEObject probably compiles directly, since the other branches cast object to their types. I should confirm that in the build rather than assume it. The wait loop in writeNextContent calls sleep on Thread.currentThread(). Sleep is static, so that is misleading and gets flagged. I call Thread.sleep instead.

None of this changes behaviour. The field is assigned the same value, the same object is passed to docReader.read, the cast checks the same type at run time, and sleep still pauses the calling thread for 100 ms. The renames are local, so I expect no callers to need edits. A test only needs to confirm that existing conversions still produce the same output, including a document with an embedded OLE object and one that exercises the pause-and-resume wait loop.